The shared helper class names things in ways that mislead readers. The location fields that every weather request reads look like getter methods, with names such as getCity_, getLongitude_ and getLatitude_, but they are plain public static strings that many screens also write. Several helpers have the same problem. getMorning returns whichever greeting fits the hour, and getDateTime returns nothing and only stores a value. The names should say what each thing is and does, so the dashboard, weather screens and location code are easier to follow. Behaviour must not change.

Today utills holds three public static strings, getCity_, getLongitude_ and getLatitude_. They carry the location sent to the weather APIs. In the dashboard fragment they are read and written in several places. The location-reading block copies city, longitude and latitude into them only when a value is non-null and not the text "null". get_weather logs them and, when the city is null, empty or "null", overwrites all three with the London fallback: "London", "-0.1278", "51.5074". It then posts them as body parameters. The response handler shows the city in tv_cityname and resets the three fields to London when the flag is false. The header greeting comes from utills.getMorning().

The trouble is entirely in naming. A field called getCity_ reads like an accessor, but it is assigned directly from at least three screens. getMorning picks between a morning greeting and, judging by the hour check, others, so the name is wrong for most of the day. In the same class, getDateTime returns void and writes selectDate, getChange formats a picked date, and getTimeAccordingBooking returns a long weekday date. Each of these makes a reader check the body before trusting a call site. The fix is to rename them to what they are: city, longitude and latitude for the fields, getGreeting, setSelectDate, formatPickedDate and getLongDate for the methods. I also update the comment on selectDate, which names its writer.

I thought about wrapping the location in real getters and setters, or a small holder object, since the "get" prefix half suggests that. I decided against it. Every caller assigns the fields directly, and the fallback logic is duplicated across screens. Adding accessors would either be cosmetic or would pull in consolidating that logic, which changes behaviour and grows the scope. A plain rename keeps each site's meaning exactly as it is. In Main_Activty I also rename the private fillLocation to updateLocation, because it overwrites values rather than filling blanks, and update the comment that refers to it.

Every reference has to move together, or the build breaks. In this fragment that means the location-reading block, the greeting and city label in view setup, the whole of get_weather, the city label in onResponse, and the reset on a false flag. Outside it, I need Main_Activty, Settings_Weather_Activty, Weather_Activty and SplashLoginActivity, plus whatever callers use the renamed date helpers. I'll search the project for each old name rather than trust memory. Any reflection or string-based lookup of these names would slip past the compiler, so that search matters too.

Edge cases stay as they are, and I should not quietly fix them while renaming. The "" + city concatenation still turns null into "null". The null and "null" checks stay in both forms. The London reset on a false flag still affects only the next request, since the current one has already been sent with the old values. The shared progressDialog overwrite in get_weather is unrelated and stays untouched.

For tests, the value lies in pinning behaviour across the rename. getGreeting should return "Good Morning" for hours before 12 and the same strings as before for later hours. formatPickedDate should give zero-padded dd-MM-yyyy. setSelectDate should leave selectDate as yyyy-MM-dd HH:mm:ss with month 1 to 12. getLongDate should keep the EEEE, dd MMMM yyyy output. For get_weather, a check that a null or "null" city falls back to the London trio before the request is built would guard the renamed field paths.